The listener that saves a previewed image to the phone's gallery does not fit the image-loading library's public request-listener contract. It implements an interface whose name and callback names are unclear, takes an owner type that does not match the preview pager adapter that creates it, and shows its success message through an unclear helper. Glide should call it as an ordinary request listener on load failure and when the file is ready. The owner should be the preview pager adapter. Saving, the media-scan broadcast, the "Image saved" and "Save failed" messages, and the false return values should all stay as they are.

ImageSaveListener claims to implement z5.f_2<File>, with two callbacks named c and b. By their parameters, one is the load-failed callback (exception, model, target, isFirstResource) and the other is the resource-ready callback (file, model, target, data source, isFirstResource). The types it uses, j5.q_2, a6.h_2 and com.bumptech.glide.load.a_2, are unclear. In substance they are Glide's GlideException, Target and DataSource. So the honest contract is com.bumptech.glide.request.RequestListener<File>. Implementing it directly, with onLoadFailed and onResourceReady, is what lets Glide dispatch to this class by name. Keeping the unclear aliases would tie it to names nothing else in the project can rely on.

The owner field and constructor take ImageOwner. The only caller path I know of is ImagePreloadAction, and its owner is being retyped to ui.preview.PreviewPagerAdapter. Both classes need the same type, or the listener cannot be built from the action. Inside onResourceReady the local copy of the owner changes type along with the field. The Objects.requireNonNull(imageOwner) check stays.

Two small clean-ups belong here. The local storageFlag is read from e5.g_2.a and never used afterwards, so I drop it rather than carry another unclear reference. The success toast goes through be.j_2.k with a context from kh.a_2.b(). I replace it with android.widget.Toast.makeText on saveContext, the context the listener already holds and already uses for sendBroadcast. The message "Image saved" and the length 0 stay the same. The failure branch keeps ToastHelper.showToast("Save failed", 0).

Behaviour otherwise stays as it is. Both callbacks still return false, so Glide still hands the file to its target. The Intrinsics null checks on model, target, resource and data source remain. The DCIM path is still chosen only when external storage reports "mounted". The scan broadcast still goes out only after a successful copy. A test should pin down four things:
- both callbacks return false;
- after a successful copy there is exactly one MEDIA_SCANNER_SCAN_FILE broadcast carrying a "file://" URI of the copied file, and "Image saved" is shown;
- a failed copy sends no broadcast and shows "Save failed";
- Glide actually invokes the listener when it is registered on a download request.